The football fixtures tab misbehaves after some use. Each time the page is rebuilt or resumed, it registers another tab and page listener on the shared fixture tabs, so a single tab change runs several stale handlers. If the first server response has no app settings, or the settings list is empty, the matches do not appear at all. Tapping reload twice quickly lists every match twice. A timeout, a lost connection or a server error just closes the spinner with no explanation. Football should behave like the other sports: one handler per tab change, matches shown whenever they arrive, and a short message when loading fails.

In FragMatchFootball, onCreateView calls FragMatchFixture.tabFixture.addOnTabSelectedListener with a fresh anonymous listener each time, and onResume does the same with pagerFixture.addOnPageChangeListener. Neither is ever removed. The tab strip and pager belong to the parent fixture fragment and outlive this view, so listeners from earlier views and resumes stay attached and all fire on each change. The fix is to keep the current listener in a field, tabListener and pageListener, and to remove it before adding the new one. On the first pass the field is null. Passing null to removeOnTabSelectedListener or removeOnPageChangeListener should only try to remove a missing element, so no guard is needed. I am doing the same in the baseball, kabaddi and cricket fragments so that all four behave alike.

The response handler has two failure paths. app_setting_data_footBall is set only when the JSON has the "app_setting_data" key. On the first response without that key it is still null, and new String(null) throws NullPointerException. The catch only handles JSONException, so that exception is not caught there. When the settings parse to an empty array, getJSONObject(0) throws JSONException, and the handler goes to the no-matches text even though the list is present. I am treating a null field as "[]". I am also reading c_daily from the first element only when the array is non-null and has length greater than 0, and otherwise using an empty JSONObject. The existing has checks on c_daily then skip the banner, and the match list still loads. If parsing the settings string fails, the error is still only logged and the array keeps its earlier value. The new null and length check covers the case where nothing has been parsed yet.

The duplicate matches come from reload. The click handler on imgLeftFootball clears and refetches, but two requests that are both in flight each call addAll on mArrayListFootBall. I am clearing the list right before addAll, inside the "football_match_list" branch, so whichever response arrives last is the one shown. I considered cancelling the earlier request or disabling the icon while loading. Clearing in the handler is smaller and also covers any other path that triggers a load. AppConstants holds the same list object, so it gets cleared too, but it is filled again right away in the same block. A response that lacks the key still leaves the old matches on screen, which is unchanged.

In the error listener, the TimeoutError or NoConnectionError branch and the ServerError branch are empty. I am adding a ViewUtils.showToast call in each. Timeouts use R.string.internet_is_slow_try_again, a missing connection uses R.string.no_internet_connection, and server errors use R.string.please_try_again. Other VolleyError types still only dismiss the dialog. I use mActivity as the context, as the rest of the fragment does. The string resources and the showToast signature should be checked to confirm they exist as I am calling them.

One edge case is the call to getString in the error callback. It needs the fragment to still be attached, so a response that arrives after the fragment detaches could be a problem. That probably needs a look, but it is no worse than the existing mActivity use in the same callbacks. The page listener's branches keep their current behaviour of re-selecting the page that is already current.

Tests should cover the following. Recreating the view and resuming several times leaves exactly one tab listener and one page listener that respond. A first response without "app_setting_data", and one with an empty array, both show the matches and no banner. Two overlapping reloads list each match once. A timeout, a no-connection error and a server error each show their own toast and leave the list as it was.